This repository class no longer builds against the current APIs of the modules it depends on: the controller service, the internet-connectivity provider, the room and gateway sources, the device data source, the card-status updater and the shared device models. Several calls and property reads point at names or signatures that have since changed. It needs to compile again and behave exactly as before. Loading devices, reloading when the panel connects, handling device-added and device-removed events, clearing a setting key, sending commands and swapping the general setting should all keep working as they do today.

Right now the class calls `unitNmaDataSource.getGateways()`, checks connectivity with `Injection.isInternetConnected()` and pushes card state through `DeviceStatusUpdater.updateCardStatus`. In `refresh()` it gets the controller status by going from `provideControllerConnectionsService()` to `currentController()` and then to `observeStatus()`. It also reads `rxSchedulers.network()` and `isGeneralSetting()` as methods, and gets rooms through `observeRooms()`. The neighbouring code has moved on. `NmaRequestManager` now reads `rxSchedulers.network` and `main` as properties, and `NmaToMmsMapper` reads `it.device` rather than `getDevice()`. So this file is the one still using the old shapes. The work is mostly mechanical, but I want each call to stay behaviourally equivalent.

I'll go through the calls one at a time. Gateways now come from `fetchGateways()`, and the `.map { it.gateways }` and empty-list fallback stay the same. Connectivity comes from `Injection.provideInternetConnectionUpdates().isConnectedToInternet()`. It stays inside `Single.fromCallable`, so the check still runs lazily when the zip is subscribed. The VOI request still sits at index 4 when both flags are true. Card status goes through `CardStatusUpdater.INSTANCE.updateCardStatus`, which lives in the pincodes restriction package and needs an import. For rooms, both `buildDevicesWithRooms` and the device-updated handler switch to `getRooms()`. The first one still takes `firstOrError()`. In the handler I need to confirm that `doFinally` still fires the same way with the new source.

`refresh()` gets simpler. `provideControllerService()` exposes `connectionStatus()` directly, so the `currentController()` hop goes away. The `PANEL_CONNECTED` check and the full reload stay unchanged. I could instead keep going through the connections service and adapt it. But the connection service now seems built around `executeRequest` with a `ControllerRequest`, so status observation probably belongs to the controller service. That needs a look before I commit to it.

A few changes look like signature tweaks. I'll call `sendCommandToDevice` with positional arguments. The parameter names probably no longer match, or the target may not accept named arguments, so I should confirm the order is still item id first and then the converted value. The new-device path builds `EzloDevice` with `mutableListOf()` instead of `emptyList()`. The constructor likely wants a mutable list, because later ItemAdded events append to it. Clearing a setting key now goes through `clearDeviceSettingValue(setting._id, key)`. I need to check that this really resets the value the way the old call did, since the true/false mapping around it depends on that.

The device-removed handler needs the most care. It currently drops trigger-capable entries by `device.id == it._id`. With the model change, the right comparison is `device.device.idPK`, which matches how the mapper now resolves devices by `it.device.idPK`. If the list's element type isn't what I think it is, the removal would silently match nothing. So I'll check the element type of `DataCoreManager.triggerCapableDevices` rather than assume it.

Tests should pin down a few behaviours. A `PANEL_CONNECTED` status should cause a reload, and other statuses should not. Removing a device should remove its trigger-capable entry and its triggers. A newly added device should start with no items and then accept an ItemAdded update. Clearing a setting should return true on success and false on error. Only the general setting should be replaced in the settings map. The zip should include the VOI request only when both the device flag and the connectivity check are true.